The child info screen under "我的宝宝" always loads the details of one fixed child, whichever child the user picked. It should load the selected child's details, so parents see their own child's information.

Right now `loadData` in `ChildInfoFragment` calls `GetChildDetail(100344, 0)` with a hard-coded id, so every child opens the same record. The fragment already reads `child_id` and `type` from its arguments, but `GetChildDetail` takes an int. `child_id` is probably not the same identifier that call expects. The `ChildListBean` that `PersonalAddActivity` receives also carries a `getChild_idn()` value. I will pass that through the bundle as `child_idn` next to `child_id`. The fragment will read it in the same try/catch and parse it into the call, so `child_id` keeps its current meaning for any other code that uses it.

The activity only puts `child_id` and `child_idn` in the bundle when a `ChildListBean` was passed, so `child_idn` can be null. `Integer.parseInt` throws on null or non-numeric text, and whether `loadData` can be reached without a bean still needs a look. A test should check that opening a given child requests that child's `child_idn`, not a constant.